The home-screen order tests reach into fragment lists through a helper that forces each list onto the screen. They never pick the tab a worker would use, so they don't prove the delivery list really shows after going to its tab. They should open the tab the way a user does, then check that list.

Right now OrderProgressTest pulls distributionFragment's recyclerView through onScreen and then works the first row's close_order_seek slider. onScreen probably lays the view out or attaches it by force, which hides whether switching tabs would make the list visible and bound. I'd rather drive the UI: cast home's binding to ActivityHomeBinding, take the tab bar field j (the name is unclear, but it is the tab layout), call performClick on the view of getTabAt(2), settle(500), and then read the recyclerView straight off the fragment binding. That is closer to what a worker does than calling the fragment or onScreen.

The same pattern goes to OrderExtrasTest (tab 1, the pick-up list) and RoutePlanTest (tab 2, before routePlanButton). The tab indices should still be checked against the real tab order. The test should show that after the tab click, row 0's slider exists and is enabled, and that nothing fails because the fragment was never laid out.